The start screen misbehaves in three ways. If the server-info connection drops before a reply arrives, the app hangs on the start screen instead of showing the no-connection screen. A second start of the start screen, for example from tapping a notification, should close straight away and leave the first one working, so the guest login still goes through. Once a stored login has moved on to the lobby, the closed start screen's loading bar should stop updating its text.

The hang on a dropped connection comes from HttpRequestThread. Its inner try around getResponseCode and readResponse catches IOException and only prints the trace. A dropped connection therefore never reaches the outer catch that sends 1002 and may show the offline dialog, and the start screen just waits. I will replace that inner catch with a finally that calls connection.disconnect(), so the IOException goes on to the outer catch and the connection is still closed. A non-200 status will still send nothing. To test it, I point SocketManager.serverUrl at a loopback ServerSocket that accepts each connection and closes it at once. After Host.prepare() and a fresh launch, I expect NoConnecting within 10 seconds. I restore the URL in a finally so later tests are not affected.

For the second start, I launch GameMainScreen again from the top activity while the login buttons are showing. I then assert that two activities were opened but only one is left on the stack, and that the guest login still sends LOGIN. Host.reportTasks also needs a change. At present it reports a launcher Home task whenever the app is not in the foreground. A device only reports the app's own tasks, so it should report the top activity, or GameMainScreen when there is none. Whatever check the start screen makes against that task list probably depends on this.

For the loading bar, I keep a handle on txtloading before the lobby opens. After HomeScreen appears, I let the looper run, clear the text, run again and assert that it stays empty. That fails if a posted update is still writing to the text. The code that schedules those updates still needs a look so it stops when the screen closes.